The class currently named as a system job service is really a camera fragment: it gets attached as a camera and exposes the camera view model and still-capture handler. The misleading name makes every runnable and callback that holds it confusing to read. Give it, and its companion callback helper, names that say what they are, with no change in behaviour.

RemoteWorkManagerClient is a Runnable that keeps a SystemJobService reference. In run() it updates its static counters, and in both parity branches it passes that reference to SystemJobService1.SuppressLint. Nothing about the type is tied to job scheduling. AppComponent hands it to attachCamera, and CameraServiceCallback calls getCameraViewModel on it, so the name is simply wrong. A Java subclass or wrapper with a better name would only add indirection, and Java has no type alias. A straight rename of the type and of its companion helper class is the cleanest fix.

The rename has to be applied everywhere at once, or the build breaks. That includes this field and constructor, the SuppressLint and TargetApi signatures, JobStopTask, RemoteCoroutineWorker, DiagnosticsWorker, VisitorDispatch, LongInputHandler, the finishAfterDelay extension and the AppComponent import. Parameter names and injectSystemJobService keep their old names for now. A test should confirm that run() still forwards the same instance to the helper.